When the properties file sits under a relative folder that does not exist yet, it is not created where it should be. When the fallback does create it, the keys are written without their values even if values were asked for. Missing folders should be created next to the given path, and requested values kept.

The folder-path helper splits fullPath on fileSeparator using Pattern.quote. It starts resFolderPath with a fileSeparator before adding each parent segment. That turns a relative path like "a/b/c.properties" into "/a/b/", so resFolder.mkdirs() makes folders under the filesystem root instead of next to the working directory. The propertiesFile the code then tries to create probably still points at the relative location, so the retry does not do what it should. Separately, the retry branch always calls writeProperties(false), which throws away valuesShouldBeTaken. The comment there even admits this.

I'll start resFolderPath empty and let the split segments rebuild the path. An absolute path like "/a/b/c.properties" should split with a leading empty segment, so it probably keeps its leading separator. I'll pass valuesShouldBeTaken through on the retry. A test should use a fresh relative folder under target with a nested missing res folder, call createPropertiesFileWithKeys(true), and check that the file exists at that relative path with the values written.